The background task dispatcher reaches into collaborators' internals: it runs pending tasks through a static helper and tears down billing by releasing the client's raw connection field. It should call each object's own run and end-connection entry points so internal changes don't break it.

For case 1, `RunnableTask` casts `target` and passes it to the static `PendingTask.execute`. For case 11, it walks `BillingTask.client.connection` and calls `release()` on it directly. That second path skips any bookkeeping the billing client does when it ends its own connection, probably including state updates. It also ties this class to field names other files are reshaping. I'll call `run()` on the `PendingTask` and `endConnection()` on the `BillingTask`'s `owner`, cast to `BillingClientImpl`. The `toString` hex helper on `CrossPromoHelper` is being renamed alongside, so I'll switch to `getHexAddress`.

One edge case is an `owner` that isn't a `BillingClientImpl`. The cast would then throw inside the existing try, and the catch on `Throwable` still only logs a "BillingClient" warning instead of propagating. I still need to check that `BillingTask` actually exposes `owner` and that `PendingTask.run` does what `execute` did. Tests should confirm that case 11 ends the connection through the client, that a failure there only logs, that case 1 runs the task, and that `toString` still prints the simple name, '@', the hex address and the submission time.